When a player switches quality on a Twitch live stream, the playlist we serve restarts its media sequence numbering. Players then see sequence numbers go backwards and may stall or replay segments. After a quality change, numbering should continue past the segments already served.

Today, when the quality passed to `playlist` differs from the stored one, the session clears `window`, `seen`, `lastPdt` and `lastSource` and starts over. It never advances `mediaSeq` or `discSeq`, so the next playlist reuses sequence numbers the player has already consumed for different renditions. The fix is to advance `mediaSeq` by `window.size` and `discSeq` by the count of discontinuity segments in the window before clearing it. That keeps both counters monotonic without changing how the window itself is rebuilt. The rendering loop currently skips `#EXT-X-DISCONTINUITY` on the first entry (`i > 0`). Now that `discSeq` also counts discontinuities that have slid out of the window, it seems right to emit the tag whenever `s.discontinuity` is set, including at index 0.

The test fetches `beta_beats` at several qualities in turn. For each one it still checks the expected rendition group, and it reads `#EXT-X-MEDIA-SEQUENCE` to assert that the value strictly increases across quality switches.